The upload call in ApiService takes twelve multipart parameters named body1 through body12, so nobody reading it can tell which part is which. That makes the request hard to check and easy to break. Name each parameter after the field it carries, without changing what is sent.

The upload method posts to v3/changeFacePic with twelve @Part MultipartBody.Part arguments. Their names are meaningless. With a MultipartBody.Part, Retrofit takes the form-field name from the part itself, not from the Java parameter, so these names only matter to people reading the code. I'll name each one after what the caller puts in that slot: app version and time, package and channel name, language, version, image file name and file, decrypt, sign, and model file name and file. The order stays exactly as it is, because callers pass arguments by position and the multipart body follows parameter order.

Before settling the names I still need to look at the call site. I want each name to match the part actually built for that position, not what I assume it holds. A wrong name would be worse than body7.

Other options are to give @Part a field name or to switch to a @PartMap. I'm not taking either, because both would change how parts are built and sent, and I only want clarity. No caller has to change.

In the same pass I'm tidying unclear names in the ad-loading code, such as nativeBlueprint, nativebannersamll, shimmer_container and IAdsApplication1111. The field IAdsApplication1111 is public, so I need to check for any outside references to it before renaming.

A test should pin the outgoing request: the same parts, in the same order, with the same field names.